The smiles presenter reuses the generic name `temp` for two different things in the same method. In one place it is the array of dash-separated pieces of a smile code. In another it is the "recent" smiles group built from local storage. That makes the method harder to read and review, and the two uses are easy to confuse. This is part of a wider cleanup of misleading local names across the presenters. The wanted outcome is descriptive names that say what each value holds, with behaviour left exactly as it is.

The method loops over each group's smiles. For each smile it splits the code on "-" into an array called `temp`. If the array is non-empty, it builds host + group name + "/" + last segment + ".gif". After that, if `mLocalStorage.getRecentSmiles()` returns a non-empty list, it creates a `ChatSmiles` also called `temp`. It names it "recent", sets the passive and active image URLs from `getHostTypeSmilesMessenger()`, copies each pair's first and second into `smiles` and `smilesLinks`, and inserts it at index 0. Reusing `temp` for a string array and for a model object gives the reader nothing to go on. This is a naming problem, not a behavioural one.

I'll rename the split result to `parts` and the group to `recentGroup`. I considered pulling the URL building or the recent-group construction into helper methods. That would change the method's shape for no real gain in a pure rename pass, and it would make this harder to review next to the matching renames in the other presenters. Each name only has to be updated where that local is used, and nothing outside the method refers to these locals.

Edge cases stay as they are. A smile made only of dashes still splits to zero parts and yields an empty link. A null or empty recent list still adds no group. Existing tests should simply keep passing. The checks worth pinning are these: "a-b-7" in group "base" builds host + "base/7.gif"; an all-dash smile gives an empty link; and the recent group sits at index 0 with the expected URLs.